Serializable model classes such as NpmVersion and CertificateDates each declare their own static serializer() accessor, even though they already carry @Serializable and a Companion. This duplicated boilerplate should go, leaving one consistent way to reach each class's serializer.

Right now NpmVersion defines a static serializer() that returns NpmVersion$$serializer.INSTANCE. It sits next to a public static Companion field holding an NpmVersion$Companion. CertificateDates does the same thing and returns Serializer.INSTANCE. The static method repeats what the companion is probably already meant to provide, so callers have two entry points that could drift apart. I'll drop the static methods and stop there, without adding a new abstraction. Once they're gone, the KSerializer import in NpmVersion has no other use in the lines I can see, so I'll remove it too. I'll also fix the import order so kotlin.comparisons comes before kotlin.jvm.

The open question is whether every caller of NpmVersion.serializer() or CertificateDates.serializer() can reach the serializer through the Companion instead. I still need to check that NpmVersion$Companion and Companion really expose it, and I need to update the other model files that have the same pattern. A test should round-trip NpmVersion (major, minor, revision) and CertificateDates (from, to) through the companion's serializer and confirm the fields come back unchanged.